Every API client built from the shared base class creates its own HTTP response cache on the app's cache directory. With several clients, or several builds of the HTTP client, multiple caches end up pointing at the same directory. That risks conflicts and corrupted cache entries. All clients should share one cache per directory.

Right now, while building the OkHttpClient, BaseApiClient constructs a fresh Cache on app.cacheDir with a 10 MB size each time. OkHttp expects only one Cache instance per directory. Because every subclass, and every client build, makes its own instance over that directory, the instances can step on each other's journal and entries. The fix is to keep a single Cache at class level and hand it back whenever the requested directory matches. I'm putting it in a private companion object on the abstract class, so every Api subclass shares it. A per-instance field would not do that.

The lookup has to be @Synchronized so that two clients built at the same moment cannot each create their own Cache. If the directory differs from the one already held, I create a new cache and replace the stored one. The old instance is not closed, which is an edge worth keeping in mind. The size of a reused cache is whatever the first caller asked for, which is fine while the size is constant. A test should check that two different clients built on the same directory end up with the same Cache instance.